Typing an address such as "Example.com/Some_Page" into the reader's address bar opens a lowercased URL, so case-sensitive paths and queries land on the wrong page. The typed address should be opened as written, with only the scheme compared case-insensitively. The reader should also stop hiding its bar on scroll from the start.

Today getUrl lowercases the whole text into s and uses s everywhere. It checks the scheme with s.startsWith("http"), strips leading ":/\\" from s, and builds new URL from s. Its own doc comment says that the whole text is lowercased, not only the scheme. Hosts do not care about case, but paths and query strings often do, so "Some_Page" becoming "some_page" can break the link. I keep the lowercased s only for the scheme test, so "HTTP://..." is still treated as having a scheme. In both branches I build the URL from the original text, and I drop that sentence from the comment. The no-dot check on url.toString() still sends single words like "hello" to search, and malformed input still falls into the MalformedURLException handling as before.

I also change the default of isScrollNeedHide to false. The fragment now reports the page's own selection start and end to the activity, and scrolling should not hide the bar unless something turns it on. I still need to check how that flag is toggled elsewhere. A test should pin that "Example.com/Some_Page" loads "http://Example.com/Some_Page" and that "hello world" still loads the Google search URL.